The group video room's base fragment no longer builds against the classes it works with. It implements a gift channel listener type that has a different name. It marks several methods as overrides that no interface it implements declares. It also calls methods on the chat input panel, floating entry, blind-box entry, mic-invite dialog, mic controller, Glide options and video engine by names those classes do not have. I want the fragment to compile again and keep its current behaviour, so the multi-person video room can be built and tested.

BaseChatVideoDfFragment implements GiftChannelLayout.GiftChannelListener and puts @Override on a set of public callbacks: onInviteClick, onBeautyClick, onSeatMessage, onManagerClick, onMicClick, onGiftPanelShow, onSelectGiftTarget, onRoomUserUpdate, onUserListUpdate and showBalanceNotEnough. The nested listener type it names does not match the one GiftChannelLayout offers, which is OnGiftListener. The interfaces the fragment implements probably do not declare these callbacks, so each @Override is a compile error. The bodies are fine. They only forward to MultiVideoDispatcher, MultiVideoHelper or RoomListenerUtils, or do local work such as hiding the gift panel and opening the first user's menu after 240 ms.

The remaining failures are calls to members that do not exist under the names used. The chat input controller is set up through attach, not init. The floating entry starts with startAnimation, not start. BlindBoxEntryView takes its click through setBlindBoxListener and is hidden with hide rather than dismiss. MicInviteDF reports the chosen type through setResultListener. The mic controller exposes showPrivateChat, isPopupShowing and showActionPopup in place of showPanel, isPanelShowing and showSeatPanel. The Glide call ends in an unclear .d() that is not a RequestOptions method. The background is loaded at screen width and height into a blurred backdrop, so centerCrop is the option that fits. The beauty-close path calls stopPreview on a videoEngine field. The RTC engine is reachable through getRtcEngine(), so I call it there.

I could add alias methods to each collaborator under the old names, or widen the interfaces to declare the orphaned callbacks. I'd rather not. Aliases leave two names for the same thing in several classes. Adding methods to shared interfaces would force every other implementer to supply them. Pointing the fragment at the names that exist keeps the fix inside this file. I also drop the @Override annotations and keep the methods public, so the dispatchers and helpers that call them directly still can.

Dropping @Override is not free. If something did call one of these through an interface, it would silently stop reaching the fragment. I need to check that GiftPanelClickListener, VideoRoomCallback, RoomUserListener and the mic-invite callback really do not declare onGiftPanelShow, onSelectGiftTarget, showBalanceNotEnough or the seat callbacks. Any that do should keep the annotation. The beauty-close path reads previewView, which should live in BaseChatVideoFragment as a protected field next to a switchLocalAudio helper that mutes the local stream through getRtcEngine(). The Glide change may crop the backdrop slightly differently from whatever .d() was meant to do. Cropping to screen size is the sensible result for a full-screen blurred image.

Behaviour should stay the same otherwise. openUserMicMenu still returns early when a popup is already up. The private-chat panel still gets null when the watched anchor is the current user. hideGiftPanel still hides the entry animator only when it exists, before hiding the panel and clearing the view model flag. The preview stops only when previewView is non-null and the beauty container has at least one surface view.

A test should first show that the module compiles. After that, a tap on a seat while the popup is showing should open nothing. Selecting a gift target should hide the panel and open the first user's menu after the 240 ms timer, and not at all once the fragment is gone. Closing the beauty panel with a live preview should stop the engine preview and clear previewView. Showing the mic invite and choosing a type should send the up-mic request with that user and position.